The common-words screen (and many other Kotlin screens) reads the shared login state through property-style accesses on AppData, such as its network parameter map, user id and user photo. These no longer resolve against the stored-user-state helper, so the app does not compile. The screens need to build again and keep sending the usual per-request parameters plus the company id.

Right now getChatUserInfo, insertCustomWord and deleteCustomWord read AppData.networkHashMap and AppData.userId as if they were Kotlin properties. AppData is now a plain Java class whose state lives in SharedPreferences behind static methods. Kotlin only maps instance getters to property syntax, not static ones, so these references no longer resolve. Rather than add a Kotlin wrapper or companion-style shim just to keep the property form, I call getNetworkHashMap() and getUserId() directly. That keeps AppData the one source and is the same mechanical fix the other screens and adapters need, such as ChatAdapter's getUserPhotoUrl() and getUserId().

The behaviour matters more than the syntax. getNetworkHashMap() builds a new HashMap on each call, holding user_id, access_token and user_type. So adding word, chat_id or sign changes only that request's map, and nothing carries over from an earlier call. getUserId() gives an empty string when no one is logged in, so company_id would then be blank. That is worth checking at the call sites. A test should pin down that company_id equals the stored user id, that sign is computed after the other fields are set, and that a map from one request holds no keys from another.